The room cards in the rooms list show the wrong background colour, because the alpha scaling for a ROOM item produces a value far outside the 0 to 255 channel range. Also, when a holder is reused, the "live" caption can stay visible on a room that is not live. Room cards should get a sensible translucent tint, and the caption should appear only for live rooms.

In the bind code, the alpha is taken from the colour and multiplied by 175. Because the "ROOM" == "ROOM" check is always true, it is then multiplied by 255 again. For an opaque colour that is 255 * 175 * 255, which is nowhere near a valid channel value, so Color.argb gets garbage for the alpha. What was meant is to scale the alpha by 175/255. So I replace the multiplication with a division. An opaque input then gives 175, and the result always stays within the channel range. The RECEPTION branch is never taken, so its factor of 215 stays unused. I'm not touching those constant comparisons here. The other adapter and HelperFunctionality.applyModuleAlpha contain the same multiplication, so I fix them the same way and update their comments so they agree.

The caption logic only sets firstCardCaption to VISIBLE when isLive exactly equals "YES". Nothing ever hides it again, so recycled holders keep it visible. I add an else branch that sets it to GONE. The match stays case sensitive. Tests should check that an opaque colour produces alpha 175 and that a holder rebound from "YES" to any other value hides the caption.